When a resource cache index references several indexed (PUP) pages, only the last one loaded is counted. The page count extension is wrong, and dependency checks can report a ready state even when an earlier indexed page's dependencies are missing. Loading and dependency checking should account for every indexed page, and each new index should start from a clean count.

In loadIndexedPage, pupCount is assigned from page.offsets.length / 5, so each indexed page overwrites the count left by the previous one. The extended size, pageCount + pupCount, then only covers the most recent page's sub-entries. I'll make it accumulate instead. Because it now carries over between calls, it also has to be reset to zero wherever a new index is installed, next to where pageCount is recomputed from ci.getEntries(). Otherwise a second index would inherit stale counts.

The dependency check has a related flaw. Inside the loop, result is overwritten by checkIndexDependencies for each indexed page, so an early false can be masked by a later true. Returning false immediately matches the existing early return when getPage(id) is null. A test should load two indexed pages and check the resulting size. It should also make the first page's dependencies fail while the second page's pass.